When a ReportedMealMenu is passed through a Parcel (between activities, fragments, or saved state), its `id` is lost: the copy that comes out has a default id rather than the original. The id should survive parceling so reported menus keep their identity after being passed around.

Right now writeToParcel writes dishType, itemType, itemId, then count and size, each of the last two behind a 0/1 flag. createFromParcel reads them back in the same order into the constructor. `id` is never written. It is evidently set outside the constructor arguments, probably a property in the class body, perhaps a database key. So every unparceled instance gets whatever default `id` has. Since it isn't a constructor parameter, data-class equality probably ignores it too, which hides the loss.

The fix is to write `id` as the last int and read it last. Appending at the end keeps the existing read order untouched. Because it isn't a constructor argument, I assign it with apply after construction, reading only after all five constructor values have been read. I also update the order comment. I still need to check that `id` is a non-null Int var; if it is nullable, it would need the same flag treatment. A test should round-trip an instance with a non-default id and with both null and non-null count and size, then assert that id and every other field match.